The list adapters bind their rows through view-holder calls whose names are unclear, so a reader cannot tell which call fills in text and which fetches a child view. The binding code should read plainly, so that adapter code is easier to review and maintain.

In this adapter's convertView, the group's key name goes into tv_spec_first through holder.OooOOO, and the AutoFlowLayout for fl_goods_spec comes from holder.OooO0Oo. Nothing in those names says what they do. Going by how they are used, the first sets a TextView's text and the second returns a typed child view. I am giving them the conventional names setText and getView. The view holder is shared by many adapters, so a rename there probably has to be made everywhere at once. GoodsLabelAdapter, BrandClassifyAdapter, LabelListAdapter, the bill and point lists and the others all move to the new names together.

Behaviour should not change here. The same ids are bound. The child GoodsSpecAdapter is still built with hashMap, areaId and booleanHashMapid. clearViews is still called before the flow layout is refilled. This is purely a rename, so the compiler checks most of it: any caller I miss will fail to build. Still, I want to confirm that getView keeps its generic return type, so the AutoFlowLayout assignment needs no cast. A test should check that a bound row shows the key name and that a recycled holder does not keep the previous group's spec values.